After real-name verification succeeds on the identify screen, the app refreshes the user's info and then opens the result page. That refresh should actually leave the fresh profile stored and announced to the rest of the app. Otherwise other screens probably keep showing the old verification status. The result page should still open only once the refresh has finished.

Both success branches in IdentifyActivity call mineInfoViewModel.getMyInfo with a trailing lambda, and only that lambda opens LiveIdentifyResultActivity. MineInfoViewModel also has getMyInfoo(callback), which launches in viewModelScope and invokes the callback only after the request completes. Its body calls NetworkApi.getMyInfo() and throws the response away, so it is not usable yet. I'll make getMyInfoo delegate to the model-level getMyInfoo in com.priletro.android.net.model, which stores and announces the fetched info. Then I'll point both IdentifyActivity call sites at it. That reuses the existing store-and-notify path instead of writing a second copy of that logic in the view model. I still need to check what getMyInfo does today and whether anything else calls it.

The callback takes no arguments, so the result page opens whether the refresh succeeds or fails. This change leaves that as it is. The !! on the type_live_or_bole extra stays too, so any test has to launch the activity with that extra. A Robolectric test should drive a successful identification. It should check that the result activity starts only after the refresh, and that the stored user info reflects the new status.